The row-dismiss height animation in the swipe list view is written against an animation API whose class and method names are unreadable single letters, such as ao, av, a() and l(). Readers cannot tell what the listener does. The code should use the named NineOldAndroids animation API so the intent is clear and the code is easier to maintain.

HeightUpdateListener implements av and overrides a(ao animation). In that method it reads the animated integer through animation.l(), writes it into params.height and calls setLayoutParams so the row relayouts and shrinks. Behaviour is not in question. The problem is that ao, av, a and l carry no meaning. The listener only works because NewSwipeListView registers it on an animator built with ao.b(originalHeight, 0). So this class cannot change alone: the animator creation, start and listener registration in NewSwipeListView have to move to ValueAnimator at the same time. ScanColorUpdateListener, ScanView, PhoneCleanHandler and MainDrawerToggle use the same API and should switch too.

I implement ValueAnimator.AnimatorUpdateListener and override onAnimationUpdate(ValueAnimator). I read the value with getAnimatedValue(), which should be the same Integer, because the animator is built with ofInt. Other uses of the old API across the project still need a look. A test should confirm that a dismissed row's height falls to 0 and that the dismiss callback still fires.